The activities and fragments still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.tv_money), in view setup such as initData in the payment screens. The project's SDK infers the return type, so these casts are redundant noise. Lint flags them, and they clutter the binding code. The view lookups should read cleanly, and runtime behaviour, ids and field assignments must stay exactly as they are.

In SpecifiedLearningPayActivity.initData, every view field is bound with an explicit cast. img_payback and imgPay are cast to ImageView. tv_content, tv_price, tv_pay3, tv_money2, tvMoney1, tvPay2 and tvPay4 are cast to TextView, and lePrejob1 and lePrejob2 to LinearLayout. Because findViewById is generic here, the target field's type drives inference, so each cast can simply be dropped. The assignment stays type-checked at compile time, and a wrong id/type pairing still fails at runtime the same way. I keep the ids exactly as they are, including the non-obvious mappings: tv_price is bound to tv_money and tvMoney1 to tv_money1. The status bar call and the WXAPI creation that follow are untouched.

The same cleanup applies to the other screens that share this pattern: PaymentActivity, NewPaymentActivity, PrejobPaymentActivity, ModuleListActivity, ViewQuestionActivity, and the fragment's view.findViewById calls. The popup's mUserPopView.findViewById calls qualify too, since View.findViewById is generic as well. A few casts in PrejobPaymentActivity, such as tv_balance and tv_money, and some inflate.findViewById calls, are outside the set I'm converting in this pass; they are harmless and still need a look later. There is no behaviour to test. A compile plus launching each screen confirms the bindings still resolve.